The status alert dialog mixes up its two buttons. Setting the cancel text changes the confirm button's label. Setting the confirm text changes the cancel button's label and also reveals the cancel button. A dialog shown again after it has been dismissed can come back invisible or faded. Each text should go to its own button, only the cancel text should reveal the cancel button, and re-showing the dialog should always show it fully.

Right now setCancelText writes cancelString onto confirmButton, and setConfirmText writes confirmString onto cancelButton and calls setCancelButtonVisible(true). So the labels are swapped, and any dialog with a confirm label wrongly shows a cancel button. I swap the bodies. setCancelText updates cancelButton and makes it visible. setConfirmText only labels confirmButton. Where the stored strings are reapplied after the views are bound, I apply cancelButtonVisible before setCancelText. That keeps a caller's explicit visibility choice, and a non-null cancel text still turns the button on afterwards. If cancelString is null, only the flag decides.

The second problem is in onStart. The dismiss animation probably leaves dialogView hidden and the window alpha lowered. onStart only starts modalIn and plays the animations, so a reused dialog opens blank. I reset dialogView to VISIBLE and the window attributes' alpha to 1f before starting modalIn. Resetting here rather than in the dismiss path also covers dismissals that skip the animation's end callback. Tests should check that each setter changes only its own button and that only setCancelText changes the cancel button's visibility. They should also check that showing, dismissing and showing again gives a visible dialog with window alpha 1.